When the user-info screen inside the "my info" fragment is destroyed, the presenter's network requests for user info and message settings keep running. When they finish, their handlers can still reach a view that no longer exists. This can crash the app or leak the fragment. Requests in flight should be dropped when the fragment goes away, and the view reference should be released, in the same way the fragment already handles its index presenter.

Right now UserInfoPresenter subscribes to apiService.getUserInfo in loadUserInfo and to apiService.queryMessageSetting in submitData. Each result is moved to the main thread before the handlers touch the view, but the returned subscriptions are thrown away. Nothing can cancel them, and the presenter holds its view field forever. So if FrgMyInfoIndex is destroyed while a request is pending, onUserInfoResponse or onSubmitResponse still runs against a dead view.

I'll keep a CompositeDisposable in the presenter and add both subscriptions to it. A detachView method will clear the composite and set view to null, which matches the detachView call the fragment already makes on indexPresenter in onDestroy. I'll call it on myInfoPresenter there too. I'm using clear rather than dispose so the same presenter could be attached again and used afterward. Nulling view means a handler that still runs after detach would hit a null view, but clearing first should stop any callbacks. It's still worth checking whether other callers of this presenter also need to detach. A test should confirm that after detachView, a response that completes late never reaches the view, and that view is null.